The day/time editor panel builds its grid of toggle buttons with a font whose style is given as the bare number 1. Anyone reading the code has to remember what that number means. This is a readability problem, and it tends to get flagged as a magic number. I'd like each button's font style to say outright that it is bold, so the intent can be read directly. The rendered result must not change: same family, same bold weight, same size, and every button in the grid treated the same way.

The panel creates a grid of toggle buttons (jButton1 through jButton35, then jToggleButton36 and jToggleButton37) in lazily initialised getters. Each getter makes the button only if its field is null, places it with a fixed Rectangle, assigns a font and attaches an ActionListener. Every one of these getters builds its font the same way: new Font("Dialog", 1, 10). The middle argument is the AWT style bitmask, and 1 is the value of Font.BOLD. So the buttons already render bold. The code just doesn't say so.

The cause is only how the code reads. Nothing behaves wrongly. A reader who sees a literal 1 in the style position has to know the AWT constants to tell bold from italic (2) or plain (0). Static analysis tools also tend to flag the bare number. Writing the style as Font.BOLD makes the intent clear and produces exactly the same int value, so the change cannot alter how the buttons look.

I could also pull the shared font into one field or helper and reuse it across all the getters. The code clearly points that way, since the same expression appears in every getter. But that would be a structural change across dozens of methods, and it would introduce a new shared object. For this request I want the smallest edit that meets it: replace the literal in place in each call and leave the family name "Dialog" and the size 10 untouched. Consolidating the font, or the heavily repeated getter bodies, can come later if anyone wants it.

The edge cases are about consistency. Every button getter that uses the numeric style needs the same replacement, including the two that are named jToggleButton36 and jToggleButton37 rather than jButtonN. If I miss one, the file keeps a mix of numeric and named styles. Font is presumably already imported, since it is used unqualified, so Font.BOLD should resolve without a new import. Still, I'll confirm that it compiles. The bounds, the "Motif" labels, the listeners and the comment about button positions all stay as they are. Anything else in the file that builds a Font with a numeric style is worth a quick search. Changing it would follow the same reasoning, but it is outside what this request covers.

No other file needs to change, because the value passed to the constructor is identical. Callers of these getters see the same components, with the same font, at the same positions.

A test should pin down the look rather than the source text. For a sample of buttons from each row, and from both naming groups, calling the getter should return a component whose font family is "Dialog", whose size is 10, and for which isBold() is true and isItalic() is false. That confirms the rewrite kept the style exact. Comparing getFont().getStyle() to Font.BOLD would make the same check more directly.